The TopOn splash listener spells out the full package names for the SDK's splash listener interface and its error type, in both the class declaration and the onNoAdError signature. It is noisy to read. I want plain imports and short type names, with no change in behaviour.

TopOnSplashListener declares itself as implementing com.anythink.splashad.api.ATSplashAdListener. Its onNoAdError override takes a com.anythink.core.api.AdError. Both are fully qualified even though the file already imports ATAdInfo from the same SDK. Nothing in the file seems to clash with those simple names, so the qualification probably adds nothing. It is part of a wider tidy-up across the ad adapters, which also reindents the static registration blocks and drops redundant constructors.

I'll import ATSplashAdListener and AdError and use the short names in the implements clause and the parameter type. This resolves to the same types, so the override still matches and onNoAdError keeps logging adError.getDesc() when network.isDebug is set. The one thing to confirm is that no other class named AdError is imported or declared in this package. There is no new behaviour to test. A compile, plus a splash load that fails with no fill, should show the same debug log as before.